The debug entity helpers in this file no longer compile. The entity companions they build and query now declare their attributes under capitalised names, such as the anchor entity's DocumentAttr and OffsetAnchorAttr, and the settings-key constructor takes differently named parameters. Creating sessions, suspensions, stacks, watches, breakpoints and anchors, and looking them up by id, must work exactly as before. The dumb-aware debug setting must keep its default of true, stay persisted, and remain available in project, host and local locations. Nothing else in the debugger should change.

This file is the main write and read path for debug entities. It wraps a launch step or an ad hoc icon as a session parent, creates the session with its title, debugger id, parameters, session id, REPL flag and project root, and starts it NotFetched. It creates suspensions already in Fetching, creates stacks where only index 0 starts Fetching, and creates watches with an order one past the current maximum. It also creates breakpoints under the workspace storage key and their document anchors. Every one of these goes through companion attributes such as titleAttr, suspensionAttr and debugBreakpointAttr, and those lowercase names no longer match the declarations.

The anchor entity shows the new convention. Its attributes are internal and capitalised: DocumentAttr, DocumentRetainerAttr, OffsetAnchorAttr, and by the same pattern DebugBreakpointEntityAttr. I take it the session, suspension, stack, watch, breakpoint, launch-step wrapper and ad hoc session companions follow the same pattern, but I still need to check each one before relying on the exact spelling. The fix is to point every reference here at the capitalised name. That covers the assignments inside the new blocks, the entity and entities lookups (debugSessionEntity, suspension, stacks, anchorEntity), the all() scan for the maximum watch order, and the write in updateBreakpointData.

I would rather rename the references than add lowercase aliases to the companions. Aliases would keep two names for one attribute, and the attributes are now internal, which points to keeping one spelling inside the module. Some attributes here stay lowercase: parentAttr, DebugEntity.childrenSyncStateAttr, DebugValueEntity.indexAttr, Durable.storageKeyAttr and SupportedDebuggers' serviceProviderAttr and supportedDebuggersAttr. They belong to shared base types or other declarations that did not move, so I leave them alone. Renaming them blindly would break compilation in a different way.

The settings key is the one place where a rename could change behaviour. elementSerializer becomes serializer and availability becomes locations, which are plain renames. storable = true becomes transient = false. I read transient as the opposite of storable, so false keeps the setting persisted. The default true and the set of PROJECT, HOST and LOCAL stay as they are. If I get the polarity wrong, the setting silently stops being saved, so I want to confirm what the parameter means where it is declared.

There is a related fix elsewhere in the anchor entity. DocumentRetainerAttr was typed as a ref to DocumentEntity, while this file assigns it a DocumentRetainer(document). Retyping it to DocumentRetainer makes the assignment here type-check. Nothing about the value I pass changes. Other callers across the project that used the old lowercase names will need the same treatment. Because the attributes are internal, those callers should all be within the module.

Tests should pin the behaviour, not the names. For a run node whose backend supports the debugger, a session should take the project root from the run's task and take its title from the node. Its parent should wrap the node, it should start NotFetched, and looking it up by session id should return it. When the debugger is unsupported, the project root should be null. Further checks I would want: the stacks come back sorted by index with only the top one Fetching; a new watch gets order one above the existing maximum, or 1 when there are none; updateBreakpointData throws and leaves the attribute unwritten when the breakpoint id would change; and anchorEntity finds the anchor created for a breakpoint.